The screen for creating a request post is written against short, unclear method and type names: `k_2`, `d.c.a.d`, `o`, `r`, `t`, `s`, `p`, `q`, `n`, `a`, `v`, `D`, `g`, `h`. They do not match the documented APIs of the networking, dialog, action bar, image picker and Picasso libraries the screen uses. That makes the code hard to read and review, and probably keeps it from building against those libraries. I want the screen to use the libraries' public, readable APIs while behaving exactly as it does now. The same cleanup is under way in the neighbouring activities.

Today the submit path shows a dialog and builds a multipart request to the `mkt_add_request.php` endpoint. The request carries three parts: the picked image under "file", the description, and "user_id". On error it dismisses the dialog and toasts "No Internet Connection". On a response it parses a `BasicNetworkResponse` with Gson. If the status code is 200, it shows an alert titled "Request sent successfully!" whose "Okay" button sets `RESULT_OK` and finishes. In every case it toasts the server's status message. `onCreate` configures the action bar in three guarded steps and sets the title "Create Request Post". The attach button opens the image picker with a compression size of 500, cropping, and a max result size of 1080 by 1080. The picked file is then loaded through Picasso into `img_picture`.

The problem is that nearly every library call goes through an unclear short name, such as `k_2`, `d.c.a.d`, the listener type `p`, and the error type `d.c.e.a`. Some calls in the same file already use readable names, for example `maxResultSize` and `start` on the picker builder. `StoreProductOrderActivity` already uses `AndroidNetworking`, `ANRequest` builders and `StringRequestListener`. So the intended library is clear. What the file needs is a one-to-one renaming of each call to its public counterpart, keeping arguments and order intact.

I could chain the builder calls or pull the upload into a helper. I'll keep the per-statement style, with a named `ANRequest.MultiPartBuilder` variable. That way each renamed call sits where the old one did and the behaviour is easy to compare. The mappings I'm relying on:

- The upload uses `AndroidNetworking.upload`, with file parts via `addMultipartFile` and string parts via `addMultipartParameter`. Building the request and asking for a string result uses `getAsString` with a `StringRequestListener`, whose error type is `ANError`.
- The dialog uses `setTitle`, `setPositiveButton` and `create`. This matches how the order screen maps the same letters.
- The action bar uses `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, consistent with the orders and chat screens.
- The picker uses `compress(500)` and `crop()`.
- Picasso uses `fit()` followed by `centerCrop()`.

Before settling on any of these I'll check each against the library signatures.

Some edge cases carry over untouched, and I want to leave them visible rather than quietly change them. When `_user` is null, `String.valueOf` still yields the text "null" for user_id. If no photo was picked, `imgFile` may be null when the multipart file is added; that path deserves a look. The status-message toast still fires after the success dialog too. None of this is part of the renaming, but it should be noted for follow-up.

Other files need the same treatment. The old `d.c.*` imports are replaced with the `com.androidnetworking` ones. Sibling screens, including the doctor chat, store order and my-orders activities, get matching renames. That includes the `MyOrderAdapter` construction, which now passes an explicit empty list instead of the default-argument form. Any remaining references to the short listener and error types elsewhere still need checking so the old imports can go entirely.

A test should pin down the things the renaming must preserve:

- The upload is a multipart request to the same endpoint with exactly the three parts, "file", "description" and "user_id".
- A 200 response shows the dialog with the same title, and "Okay" finishes the activity with `RESULT_OK`.
- An error dismisses the progress dialog and shows the connection toast.
- The action bar title reads "Create Request Post".

Beyond that, the project compiling cleanly against the real library APIs is the main check.